Several methods in PlayerManager, and the adjacent-channel preloader coroutine, use local and parameter names that say nothing about what they hold: a loop counter called i that is really the position of the current channel, a variable called string holding the stored last good source, substring holding the pipe options of a URL, mainActivityCallback for the state listener, th for a caught error, and obj/obj2 in the coroutine's create and invoke. This makes the playback and channel-switching code harder to read and review. Rename these to meaningful names, with no change in behaviour.

Today PlayerManager works out a channel's position in allChannels with an iterator loop. The loop counter is called i and is set to -1 when the channel is not found. That value then drives the wrap-around choice of channelPrevious and channelNext, which are passed to AdjacentChannelPreloader. In the resume path, another i holds a copy of sourceIndex for the range check against the source list size. Elsewhere, the string read from prefs under "last_good_source_" plus the channel id is held in a variable called string. The part of a URL after the first '|' is held in substring before it goes to HttpHeaderUtil.parseQueryHeaders. The stateListener copy is called mainActivityCallback, and the Throwable caught around unregisterNetworkCallback is th. None of these names is wrong, but a reader has to trace each one back to learn what it holds.

The goal is clarity only. I am choosing names for what each value means: index for a position, stored for the prefs value, options for the piped tail of the URL, listener for the state callback, error for the caught throwable. In AdjacentChannelPreloader, obj and obj2 become value and completion, since the second argument is cast to Continuation. I prefer plain renames over restructuring. For example, I could replace the hand-written search loop with an indexOf call, or fold the null check on the prefs result into the assignment. Both would touch control flow, and the point here is a change a reviewer can accept at a glance. Restructuring can come separately if it is wanted.

The edge cases are about keeping semantics exactly. The -1 sentinel must still be assigned when the iterator runs out. The index != -1 guard must remain, and the wrap logic must stay as it is: index > 0 picks the previous element, otherwise the last one, and index < size - 1 picks the next, otherwise the first. In the resume path, the condition index < 0 || index >= size must still reset sourceIndex to 0 before prepareWithDefaults is called with RECONNECT. Each name must be unique within its scope. I will check that index doesn't collide with another local in the same method, and that stored, options, listener and error don't either. The substring rename needs care because cleanUrl is reassigned right after from its own substring call. The options value must still be captured before cleanUrl is cut down.

In AdjacentChannelPreloader, create builds a new instance from preloader, previous and next plus the continuation, and ignores the first argument. invoke casts the second argument to Continuation and calls invokeSuspend. Renaming parameters of overridden methods does not affect dispatch, so callers are untouched. The existing comments about wrap-around and out-of-range reset still read correctly with the new name.

Nothing else should need to change. These are all locals or parameters, so there is no effect on other files. A quick search for any reflection or string-based access to these names is still worth a look, though it is unlikely for locals.

Tests should pin down behaviour that the renames must not move. Adjacent-channel selection should be covered for the first channel, a middle channel, the last channel and a channel missing from the list. The resume path should be covered with sourceIndex below zero, in range and at or past the size. URL parsing should be checked with and without a pipe, making sure the base URL and the parsed header map come out unchanged. The last-good-source lookup should be checked when updatePosition is true and false.